The Sentry before-send hook in the app is written against unclear short names: a callback interface `d_2`, an event type `i6_2`, a hint type `j0_2`, and a method `a`. That makes the callback's role hard to read and review. It should be expressed in terms of Sentry's real before-send callback, event and hint types, with the same behaviour.

Today SentryBeforeSendCallback implements SentryOptions.d_2 and overrides a(i6_2, io.sentry.j0_2). It hands the event and hint to Dorderio.processSentryEvent and returns the same event, so nothing is dropped. The names say nothing about what the method is, and the @Override comment only repeats the opaque name. The fix is to implement SentryOptions.BeforeSendCallback and declare execute(SentryEvent event, io.sentry.Hint hint). The body stays identical, because the doc comment's promise that the same event object is returned, and that changes must be made on it, still holds. Sibling classes are getting the same treatment, for example DorderioSentryOptionsConfigurer moving to Sentry.OptionsConfiguration.configure.

The override only compiles if these types and the signature match the Sentry library on the classpath. Dorderio.processSentryEvent also probably needs its parameter types updated to SentryEvent and Hint, so that needs a look. Anywhere that registers this callback on the options should keep working, since only the implemented interface and the method signature change and the class stays the same. A test should build the callback, pass in an event and a hint, and assert two things: the same instance comes back, and processSentryEvent received both arguments.